Third-party login sends the wrong values to the server. The presenter's thirdLogin passes an access token, name, icon URL and openId in an order that doesn't match what the remote call expects. The server should receive the openId, platform, nickname and avatar each in its proper place.

Right now LoginPresenter.thirdLogin takes accessToken, openId, iconurl and name. It forwards them to RemoteData.thirdLogin as accessToken, name, iconurl, openId. The doc comment claims that name and iconurl come before openId in the remote call, but it no longer matches what the remote call expects. That call wants the openId first, the platform second, the nickname third and the avatar last. So today the token lands in the openId slot, the name in the platform slot, and the openId in the avatar slot. There is also no way to supply a platform at all. I'm changing the presenter's parameters to openId, avatarUrl, nickname and platform, and mapping each one explicitly into the remote order. I'm also rewriting the comment so it describes the real reordering.

Every argument is a String, so the compiler won't catch callers that still pass the old accessToken-first order. Each caller of thirdLogin needs a look to make sure it passes the new positions and actually has a platform value to supply. Errors stay silently ignored. A test should check that RemoteData.thirdLogin receives openId, platform, nickname and avatarUrl in exactly that order.